In order mode, the order menu should show the store bar on resume, but it currently looks for a view on the main activity that isn't the store bar. The featured menu's section headers should also stay pinned while scrolling. Both are needed for the order screen to look and behave consistently.

Today onResume in OrderMenuFragment reads orderBottomBar from MainActivity and makes it visible when GlobalClass.orderMode is set. The bar that should reappear is the store bar, which MainActivity keeps in the public field mopStoreBg. The other order screens (OrderCatListFragment, PreviousOrdersFragment and the other menu fragment) should point at mopStoreBg too, so they all show the same bar on resume. Something that hides the bar when a screen without one opens probably needs a look on the activity side as well. I keep the null check, because mopStoreBg may be unset.

The featured adapter currently gets a SectionItemDecoration. I want the section headers to stick, so I build a StickyHeaderDecoration around the same adapter instead and import it from the o package. A test should check two things. First, resuming in order mode makes mopStoreBg visible, and a null bar does nothing. Second, headers stay pinned when drinkSize or foodSize is zero.